The process-wide holder that the PIN screens read still hands out an error-type default. Those screens now need the shared PIN helper, which keeps the device PIN encoded under a key-store key. The holder should supply that helper, never null, from first access.

Right now ExceptionHolder exposes a single public field, error, typed as SecurityErrorType. Its static initializer sets that field to SecurityErrorType.DEFAULT before publishing instance, so no one ever sees a null. The PIN code is moving to a new helper class with a shared DEFAULT instance, and this holder is how the screens reach shared state. I am changing the field's type to that helper and starting it at its DEFAULT. I am not adding a second field because then two slots would have to be kept in step. I keep the static-initializer form, so the holder is fully built before instance is assigned. Because the helper's DEFAULT is a static final created during its own class initialization, it is already set when the holder reads it.

Any code that reads instance.error as a SecurityErrorType, or assigns an error type to it, will stop compiling and needs a look. SecurityErrorType itself is probably still used elsewhere, so I leave it alone. A test should check that instance.error is non-null and is the same object as the helper's DEFAULT. On the JVM host the helper's class initialization touches no key store, so the test needs no Android key store to load the class.